The code that loads and draws the yearly temperature chart is hard to read. Its local names say nothing about what they hold: the three series are called arrayNode, arrayNode2 and arrayNode3, in an order that does not match average, max and min. The month names, the unit, the response fields and the requested year all have similarly opaque names. Anyone fixing a bug here has to trace each variable back to where it is set. I want the names to say what each thing is. The chart must look and behave exactly as it does today.

Today `requestYearData` reads "device" and "key" from the arguments and queries the history for one year. It then pulls "x" and "y" from the response and shows an internal-error toast if "y" is missing. From the first element of "y" it stores "value", "value_max" and "value_min" in `valueNodes`, each only when its show_* flag is set. Then it calls `showChartData` with the x labels. That method checks each present series: a null series gives an internal-error toast and a length mismatch with the x labels gives an invalid-parameter toast, and both stop the method. It then sets a month-name x formatter and builds one cubic line per series, using colours, titles and the unit from the arguments.

The problem is naming, not behaviour. `arrayNode2` is the average, `arrayNode3` the max and `arrayNode` the min. `a` holds the month names and `string` the unit. The response fields are `path`, `path2` and `path3`, and the year parameter is `i` in both `loadYear` and `requestYearData`. The loop indices are `i`, `i2` and `i3`, and `bundle` is only a copy of `arguments`. Every line needs a mental lookup table, which is how mistakes like pairing the wrong series with the wrong title get in.

I will only rename, with no restructuring. The three nearly identical blocks that build a LineDataSet invite a shared helper, and the three validation blocks could become a loop over keys. Either change would alter the control flow around early returns and the order series are added, so it deserves its own review. Giving the code readable names first makes any later extraction easier to check. I will name the series `average`, `max` and `min`, the entry lists `avgValues`, `maxValues` and `minValues`, and the collected list `lineDataSets`. `monthNames` and `unit` replace `a` and `string`. The parameter and the response's "x" become `xValues`, "y" becomes `yValues`, its first element becomes `chartData`, and the year parameter becomes `year`.

Some details need care. Dropping the `bundle` alias means the anonymous Consumer captures `arguments` directly. That only compiles because `arguments` is assigned once and never reassigned, so it stays effectively final. The loop indices can all be `i` because each is scoped to its own for statement. The locals `min` and `max` do not clash with anything, since nothing in the method calls an unqualified min or max. `xValues` appears both as the `showChartData` parameter and as a local inside `accept`, but those are separate scopes. The asymmetry where `min` starts as null while `average` and `max` are set to null in else branches stays as it is; it is harmless and changing it is not the point here.

Renaming parameters does not change any method signature, so callers of `loadYear` and `requestYearData` need no edits. The comments that mention the parameter by name must follow the rename, such as the note that lines are drawn against the x labels. The keys, flag names and argument names stay exactly as they are, because they are part of the data and argument contract.

A test should pin down that nothing observable moved. Each enabled series still becomes a line with the same title, unit, colour and index-based entries, and missing points still plot as 0. A null series or a length mismatch still gives the matching toast and leaves the chart's lines unchanged. With no series the previous lines stay. The x formatter still uses month names and falls back to the response label past the array's end. It is also worth checking that the show_* flags are still read from the same arguments after the alias is gone.